An AdInfo object does not carry the AdMob ad unit identifiers today. Code that needs the interstitial, rewarded, banner or app-open units therefore has to find them somewhere else. AdInfo should hold these IDs for one provider, and the native ID too, filled in from the app's config values as soon as the object is built. That way the ad code has one place to read them from.

Right now AdInfo is a plain holder of public string fields such as privateByteValue, busy, title and region. It has no explicit constructor, so every field starts out null. nativeId is also a field of the class and likewise starts null. Ad unit IDs are not part of the class at all. The provider code appears to be moving onto geneOperating for its config and value handling, since it now imports that class. So I want AdInfo to carry an interstitial unit, a rewarded unit, a banner unit, and four app-open units. The four app-open units follow the A, B, primary and secondary slots that the AdMob provider already keeps separate load callbacks for.

I'll add a no-argument constructor that reads each of these fields, and nativeId as well, through geneOperating.getValue using keys from StringResolver.resolve. Doing the lookup in the constructor saves callers from having to fill the fields by hand. The catch is that if a key is missing from the config, the field still ends up with whatever getValue returns. I need to check whether getValue can return null and whether any caller depends on these fields being set later. A test should build an AdInfo with known config values and check that each field, including nativeId, is mapped to the right key.